The tour detail page and the tour and comment lists break on incomplete data. If the tour details fail to load, posting a comment before the comment list exists crashes. If the first comment page comes back without data, adding it fails. A tour entry with no user crashes when its row is bound. In the comment list, a recycled row with no user, or with an empty avatar, keeps the previous comment's picture and name. The page and the rows should show exactly their own item, or blanks and the default head, and never crash. Tests should cover both cases.

On the detail page, the send handler posts a comment, builds a local bean, inserts it at index 0 of dataList and calls loadMoreWrapper.notifyDataSetChanged(). Its comment says this relies on loadMoreWrapper having been set by the first comment page. When the tour request fails, that page may never have arrived, so the call throws a null pointer exception. The first-page branch also runs dataList.addAll(commentList.getData()) with no null check, so a response without data fails there too.

Both fixes are guards. I insert into dataList either way, though the first comment page clears dataList when it arrives, and I call notify only when the wrapper exists. I could build the wrapper eagerly instead, but that changes when the list appears. A guard fits the code as it stands. For the first page I add the data only when it is non-null. Page still advances and the adapter is still built, so the list shows just its header and footer. I still need to check where the request is made that a null body does not fail before this branch.

In TourAdapter, convert calls dataBean.getUser().getNickname() and getAvatar() directly. The body sits inside a try/catch that swallows exceptions silently. A missing user makes convert throw partway through, before the rl_root click listener is set, so a recycled holder keeps the previous tour's listener and opens the wrong tour. I default the nickname to an empty string and the avatar to null, since setImg_Circle already takes an error_head fallback. I also log inside the catch so later failures show up.

TourCommentAdapter skips the whole body when there is no user, and skips the avatar load when the avatar is empty. Recycled rows therefore keep old contents. I remove the outer condition. When there is a user with a non-empty avatar, Glide loads it as before. Otherwise I call Glide.clear on the view, so a pending load cannot land afterwards, and set error_head directly. The name becomes the nickname or an empty string. Content and time now always bind, so the time code must cope with the bean the list produces.

The first test creates a tour and answers POST /web/tour/get with a 500. It opens the page, comments through the dialog, and waits until the store holds exactly one comment for the tour. Then it answers POST /web/tour/comment/list with null, reopens the page, and expects an item count of 2 + 1. I read that as header and footer plus the stored comment. I am not certain of that reading, since the stored comment cannot come from a null answer, so I need to check what the wrapper reports when the test runs.

The second test binds a single holder twice in TourAdapter, first to a tour with a user and then to one without. It asserts the nickname is empty and that clicking rl_root starts an activity with id "2". For comments, one attached holder is bound in turn to a comment with a user and avatar, one with a user and no avatar, and one with no user. Each bind must show that comment's own name and text. The first waits for a RoundedBitmapDrawable. The others must show a drawable created from error_head.